The shared message and progress helpers that our fragments inherit have names that overlap and blur together: several "show error" and "show message" variants, a log-only error call, and a one-off "hide" for the progress dialog. It is hard to tell which one alerts the user, which only logs, and which parses a network error. The helpers should be renamed so that each name says what it does, and every fragment should move to the new names. What users see should not change.

In ConfigPageFragment the validation failure path calls showErrorMessage and then hideProgressDialog. The add-room success callback and onPageLoaded also call hideProgressDialog. The add-room onError passes the error and a context string to the two-argument showRetrofitError. Other fragments use showMessage, showError, logError and a three-argument showRetrofitError that adds a user-facing string. So one name, showRetrofitError, covers two behaviours, and "message" versus "error" says nothing about how each helper reports. I am renaming the helpers in the base fragment and updating every call site in one pass. Keeping the old names as deprecated aliases would leave both vocabularies in use.

The two-argument showRetrofitError and logError both become reportRetrofitError. I still need to check that the CreateLocationFragment callers, which only logged before, get behaviour they can accept after the merge. LocationSetupScreenFragment overrides its own showError from an interface, and that override has to keep its name. Only its body changes. Tests should confirm that the same strings still appear and that the progress dialog still closes on validation failure, on add-room success and on page load.